The print utility offers many differently named methods that all produce the same receipt separator line: divider, dividerLine, getDivider, getDividerLine, getSeparatorLine, buildDivider, printLine. Each printer calls a different one, which makes the code confusing and the set hard to maintain. We want a single, consistently named way to get the separator line across every receipt and ticket printer.

In this shift summary printer, the separator comes from printUtil.divider(), once after the header block (settle date, print time, cart-order count) and once after the totals block. Other printers reach the same kind of line through their own alias. From the comments, the BelriZa settlement printer does the same, and AppointmentPrinter wraps its header and rows between two calls. Many aliases for one concept is a naming problem, not a layout problem. So I move every caller to one name, separatorLine(), rather than keeping thin wrappers that let the inconsistency creep back. The aliases probably do not all share one body today, so I need to check that separatorLine() gives the same width and line ending each one gave.

The rest of this file stays as it is. That includes the three-decimal ROUND_HALF_DOWN amounts and the merged item section. Callers in Java and Kotlin, plus the files not covered here, all have to switch before the old methods can go, or the build will break. A test should print a summary and confirm the separator text at both positions matches the earlier output.